Several tool screens misbehave when something goes wrong, and our tests never exercise those paths. When the long image cannot be written, the user should be told "保存失败" instead of being left guessing. The video tools screen should let go of the previous player when an edited video comes back. It should also close cleanly when its preview has no surface to draw on, rather than crashing on a player that was never set up. The video feed's pages should disappear when the list is cleared, and a bare full address should load. Each of these needs a test.

The long-image test clicks tv_save and then checks the toast "保存成功" right away. After that it waits for the LeftHand folder under external storage to hold one .jpg. Only the happy path is covered, and reading the toast immediately assumes the save reports back synchronously. I want the test to wait for the success toast, then check the folder directly. The save probably completes off the main thread, so waiting on the toast is more robust than reading it at once. To cover the failure path I delete the saved file and the folder, then create a plain file at the folder's path so nothing can be written there. A second save should end with "保存失败". This checks the message the user actually sees, not an internal flag.

In VideoToolsActivity, playVideo builds a new MediaPlayer every time without releasing the old one. So when an edited video returns, the recorded clip's player is dropped while it still holds its resources. The fix is to release any existing player before creating the next. The test already checks that the new player plays the edited file. I add a check that the recorded player's shadow state is END, which is what release produces. It pins the release itself, not just the replacement.

The harder case is a screen whose TextureView has no surface texture yet. When playVideo runs there, setSurface probably fails and the exception is caught, which leaves a player that was never prepared. onDestroy currently calls stop and then release without any check, and stop on an unprepared player is an invalid call on a device. The same pattern sits in the record-button path after RecordedActivity is started. Calling stop only when isPlaying is true, and always releasing, covers both a playing player and one whose setup failed. I prefer this to tracking a separate "prepared" field, since isPlaying is legal in every state but Error. For the test I build an activity with Robolectric's ActivityController that is set up but never drawn. I run it through select video, pick and the editor result, and assert the player is not playing. Then I switch the shadow's invalid-state behavior to ASSERT so that any wrong call throws, as it would on a device, and destroy the activity. Destroy has to finish without an exception.

For TikTokAdapter3, MainFragmentTwo's refresh now clears mVideoList and notifies the adapter at once, so no stale pages stay behind to be swiped or played if the request fails. The test keeps a mutable list, clears it, calls notifyDataSetChanged, idles briefly, and expects the RecyclerView to have no children left. Whatever the adapter does when a page detaches, probably stopping its playback, has to cope with that.

I also want to cover building the adapter from just the list, with no base URL. There the address is used whole as the thumbnail source. Whether the adapter already has a one-argument constructor still needs a look. The test expects the requested thumbnail to equal getAddress exactly.

Other parts move in step: the publish test in AccountTest gains an upload-failure case, MyCircleActivity shows its empty state after the last post is deleted, and MainFragmentTwo steps the page back after a failed load. This file needs imports for ActivityController and ShadowMediaPlayer, and ArrayList for the mutable list.